Opening the likes or comments sheet from a content detail or recognition detail screen crashes when the content has no permissions object attached. The sheet should still open in that case, with liking treated as not allowed, instead of taking down the app.

In ContentDetailFragment, both the likes path and the comments path build a bundle and compute canPerformAction by calling content.getPermissions().canLike() directly. RecognitionDetailFragment does the same inline in its two matching bundle builders. When the backend omits permissions, or a parcelled content arrives without them, getPermissions() returns null and this throws a NullPointerException before the sheet opens.

I'll add a null check in front of canLike() at all four call sites, so a missing permissions object means extra_can_like is false. Denying the action is the conservative default. A shared helper, perhaps next to CommonUtils.canComment, would be tidier, but how those helpers handle null permissions still needs a look, and a local guard keeps this change small. Tests should cover null permissions (no crash, extra_can_like false) and present permissions with canLike true and with canLike false, for both the likes and comments bundles.